The top-up adapter for chestnut products reaches the signed-in user and the screen-scaling helper through names that read poorly. The user accessor does not say it returns the currently signed-in user, and the autolayout call is an unclear one-letter path. Other screens are moving to clearer names for the same calls, and this adapter should follow so the codebase stays consistent and still builds.

In onCreateViewHolder the adapter inflates the item layout, passes the root view to com.zhy.autolayout.c.b.a to scale it, then binds the holder with ButterKnife. It is unclear what that name means. The purchase-success branch reads and writes the user through AZYApp.getInstance().getUser(). When getFirstPay() is 1 it clears the flag and adds twice the product's count to gold. Otherwise it adds the count once. Other classes such as PurchaseActivity, TrainingResultDialog, BuyPlanDialog and HighTrainingActivity are switching to AZYApp.getCurrentUser() and AutoUtils.auto / AutoUtils.getPercentWidthSize. If this adapter keeps the old calls it will probably stop compiling or drift from the rest of the project.

I only swap the call targets. The view-scaling call becomes AutoUtils.auto(rootView), and every getUser() in the gold branch becomes getCurrentUser(). The first-pay check, the doubling, and the userDao.saveAndRefresh path stay as they are. I could cache the user in a local variable, but that would change the code's shape beyond a rename, so I don't. I still need to check that getCurrentUser returns the same object getUser did, and search for any remaining getUser or c.b callers. A test should confirm the gold totals for first and repeat purchases and that item views still scale.